The diagnosis view model no longer builds. The shared request helper, the meta repository, the banner loader, the stock-abnormal listener and the danmu bean have all been renamed or re-typed, and this class still calls them by their old names and signatures. It needs to work with the current APIs so the diagnosis screen compiles again. Its behaviour must not change: the same endpoints are called, the same LiveData fields are filled, bubbles still update only on success, and the danmu items carry the same values. Nothing new should appear for users.

This class wires the diagnosis screen to the meta repository. Several fetchers go through the base `request` helper and pass their work as an `onRequest` lambda. Others launch on `viewModelScope` and `postValue` the repository result straight into typed LiveData. It also subscribes to stock-abnormal pushes and turns them into `HomeDiagnosisDanmuBean` items. Finally it loads a popup banner through `BannerAdLoader`. The code around it has moved. The helper's lambda parameter is now named `block`. Several repository methods have new names: `fetchOptionAnalysisOverViewData`, `historyToday` and `fetchIndustryEarningsList`. `StockAbnormalMessageListener` is now a class with a constructor, not an interface. The danmu bean uses `prodName`, `question`, `reply` and `replyType`. The loader entry point is `fetchBanner`. None of these call sites compile as they stand.

The bubble fetch needs some care. `onDataSuccess` now seems to hand the data over as the lambda receiver, not as `it`, and the list is exposed as `bubbles`. So the body reads `this.bubbles`. The existing comments still hold: the block assigns with `setValue`, so it has to run on the main thread, and a failed request leaves the previous list in place.

A few repository calls now return a Resource whose data is typed as nullable. This affects sun-rain, market analysis and margin finance. Their LiveData fields are declared with the plain bean types. I could widen those LiveData types to nullable, but that would spread into every observer for no real gain. Instead I keep the declared field types and cast the Resource at the point where it is posted, with `@Suppress("UNCHECKED_CAST")` and, on the sun-rain call only, a short note on why. The cast is erased at runtime, so it cannot throw. It does mean a null payload still reaches observers under a non-null type argument. They probably read `data` through the Resource's own nullable accessor, but I should check the sun-rain, analysis and margin-finance observers to confirm they already handle a missing value.

The industry earnings call still assigns to a `Resource<IndustryEarningsRank>` and posts only `result.data`. I need to confirm that `fetchIndustryEarningsList` really returns that type and hits the same endpoint, and not a list-shaped variant. The same check applies to the other renamed repository methods, `fetchOptionAnalysisOverViewData` and `historyToday`. The view model function `historyToday` has the same name as the repository method, but the call goes through `metaRepository`, so the two do not clash.

For the danmu mapping, the values stay as they are. Market and symbol come from the push, the stock name goes into `prodName`, `diagnosisDanMu` goes into both `question` and `reply`, and the type stays 3. The listener only needs constructor parentheses. `fetchBanner` keeps the same trailing callback, which still sets `banner` with `setValue`. The rest of the change stays mechanical, renaming `onRequest` to `block` in the cloud, hint-list, recommend-list, stock-recommend and option-overview fetchers. The other modules in this sweep are being adjusted in the same way: property-style `ApiServices` access, non-nullable Resource return types on some APIs, and receiver-style progress callbacks.

Beyond a clean build, a test should pin down three things. First, a successful bubble response replaces `optionalDiagnosisBubble`, and a failed one leaves it unchanged. Second, a stock-abnormal push produces a bean with `question` and `reply` equal to the same danmu text and `replyType` 3. Third, the cast fetchers post the repository's Resource unchanged, including one whose data is null, without a crash.